Several activities refer to view ids through `R.ViewIds.…`, and one uses a separate `ViewIds` import. The rest of the app, including the new download screen, uses the standard `R.id.…`. These non-standard references are inconsistent and probably keep the activities from compiling against the generated resource class. All Butter Knife bindings, click annotations and `getId()` comparisons in these screens should resolve through `R.id`, so that the views bind and clicks route as before.

In `MoonListActivity2`, the four `@BindView` fields (toolbar back, title, right label and the `center_reclycleview` RecyclerView) are keyed on `R.ViewIds.*`. The `onItemChildClick` handler compares `view.getId()` against `R.ViewIds.tv_Ans`, `tv_practice` and `tv_certifacation`. Those comparisons decide whether to fetch sample questions, open `ChapterExeActivity`, or fetch the proof. The layouts declare plain `@+id/` entries, and newer code such as `MyDownloadActivity` already binds with `R.id`. So the `ViewIds` indirection is an odd alias that I want removed. It is unclear where it resolves from.

The fix is a straight rename to `R.id.<same name>` everywhere. Keeping a helper `ViewIds` class and making it point at `R.id` would preserve a pointless second source of truth. `ModifyUserInfoPicturesActivity` imports `com.talrodor.liangongbao.ViewIds` directly, so its import has to go along with the references. The checked-in `MoonListActivity2_ViewBinding` also calls `findRequiredViewAsType` with `R.ViewIds`, and it must match the annotations. The same applies to `WeeklyCourseActivity`, `SelectedClazzActivity` and `TestDownloadListActivity`, including the `@OnClick` ids in the latter two and the `getId()` check in `TestDownloadListActivity`. Names stay identical, so no layout edits should be needed. I still need to check that each id, especially the misspelled `center_reclycleview` and `tv_certifacation`, exists in the layouts.

To verify, I'll build and open each screen. Each one should inflate without a missing-view error from Butter Knife. In `MoonListActivity2`, tapping answer, practice and certification on a row should each trigger its own action for that row's `examEmpId`. Toolbar back should still finish the activities that wire it.